When the contact record screen is opened from a push notification that carries a page index (fromPushIndex), it still opens on the last-visited or default tab instead of the page the push asks for. A push pointing at the right-hand page (我联系过的) should land the user on that page, with that tab styled as selected.

Right now currentIndex comes from the saved "last_visit_contact_record_page" value or a default. The pager is moved with setCurrentItem(currentIndex), and setOnTabSelected is called on that tab. Only after that does the code check fromPushIndex > 0 and set currentIndex = fromPushIndex - 1. By then the pager has already been positioned, and the page change callback is registered right after, so the push index changes nothing visible. The fix is ordering. I'll let the fromPushIndex override run first, then call setCurrentItem and style the tab, and keep registering onPageChangeListener after the start page is set, as the comment there says. I don't want a second setCurrentItem inside the push branch. That would need its own tab styling and would fire selection twice.

When fromPushIndex is 0 or missing, the saved page still wins, the same as before. The fromPushIndex - 1 mapping stays as it is. An out-of-range push index is probably still unguarded, and that needs a look. For the test, I'll launch the activity with isMineFragment true and fromPushIndex 2, idle the main looper, and assert that the ViewPager2's currentItem is 1.